Inflating the community person attend and person fan list items fails. The binder mapper recognises their layout tags but never builds a binding for them, so it throws "The tag for item_community_person_attend is invalid". Both rows need to inflate and bind correctly.

Inside DataBinderMapperImpl, the LAYOUT_ITEMCOMMUNITYPERSONATTEND and LAYOUT_ITEMCOMMUNITYPERSONFAN cases match the expected tag strings. The return statements that construct ItemCommunityPersonAttendBindingImpl and ItemCommunityPersonFanBindingImpl are commented out, though. A valid tag therefore falls through to the IllegalArgumentException, the same as a bad tag. They were probably disabled because the impl classes did not compile. They called ImageBindingAdapter.loadImageUrl and ViewBindingAdapters.setGradientBackground, and the attend base class had field names (title, subtitle, time, status, item) that did not match what its impl uses.

I am not adding a fallback or some other workaround in the mapper. Those impl classes are being fixed to call loadImage and ViewBindingAdaptersKt, and the base class is getting followView, signView, nikeNameView, countView and mItem. So I can restore the two constructor returns exactly. A test should inflate both layouts and check that a binding of the right impl type comes back. It should also check that a mismatched tag still throws.